When either page of a two-page spread fails to decode, the comic viewer stays stuck in its loading state because nothing is ever posted back. A failed spread should show no image, but the loading indicator should still clear so the viewer doesn't appear frozen.

Right now `loadZoomViewBitmap` decodes both pages on a background thread. When a page pair exists and either `createPageBitmap` call returns null, it returns straight out of the thread. Nothing is posted to the handler, so whatever clears the `ZoomView`'s loading state never runs and the spread stays on its loading display forever. The single-page branches don't have this early exit.

I'm dropping the early return and letting the thread fall through to the normal posting path. To keep a half-decoded spread off the screen, I mark the failure by nulling `leftBitmap`. The posting code probably skips setting a bitmap when `leftBitmap` is null and still clears the loading state. I still need to confirm that it treats a null left bitmap as "show nothing" even when `rightBitmap` is non-null, and doesn't build a spread from the right page alone. The doc comment needs the same update. A test should force one decode in a pair to fail and check that the loading state clears with no bitmap set.